The S3 upload service in the app has several problems. Object keys are built from the upload time in whole seconds plus the file extension, so two uploads with the same extension started in the same second get the same key and one overwrites the other. A file whose name has no dot makes the upload crash. A transfer that is only waiting for the network is reported to the caller as an error, even though it may still finish. When making the object public fails, the caller still receives the key as if everything worked. Each upload needs a key of its own, extensionless files should upload, and the caller should get an accurate outcome.

Right now the constructor takes `System.currentTimeMillis()/1000` as a string and appends the extension. It gets the extension with `substring(lastIndexOf("."))` on the file name. The existing comments already admit both flaws. Whole seconds mean two same-extension uploads in one second collide. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. In the transfer listener, `onStateChanged` sends ERROR for both FAILED and WAITING_FOR_NETWORK. On COMPLETED, an AsyncTask calls `setObjectAcl(... PublicRead)` and then always hands `s3FileKey` to the callback, whether or not the ACL call succeeded.

For the key, I want uniqueness but I also want to keep the timestamp prefix, so keys still sort roughly by time. Millisecond resolution would only narrow the window, and a counter wouldn't hold across service instances or processes. So I'll add a random UUID: `ts + "-" + UUID.randomUUID() + extensao`. For the extension, I'll look up the dot index once and use an empty string when it is negative. The file then uploads under a key with no extension instead of crashing. The leading dot stays in the extension as before, so "foto.jpg" still ends in ".jpg".

WAITING_FOR_NETWORK is not terminal. The loss handler is set up precisely so transfers can pause and resume. Reporting ERROR there can also lead to a second callback later with the key, so only FAILED should report an error. For the ACL step, I'll make the AsyncTask return a String. `doInBackground` wraps `setObjectAcl` in a try/catch for `AmazonClientException`, which also covers `AmazonServiceException`. On failure it logs and returns ERROR; otherwise it returns the key. `onPostExecute` passes whatever it receives to the callback. That way the callback still runs once on the main thread, but it only gets a key when the object really is public. Other failure paths in the class probably need a separate look. I'm leaving those as they are.

The doc comments on the key need updating too. The example key becomes timestamp-dash-uuid-extension, and the note about the no-dot crash goes away. The import of `AmazonClientException` and `java.util.UUID` must be added.

The test should upload "foto.jpg" and "outra.jpg" back to back, plus an extensionless "foto". It should check the key shapes: digits, a dash, a 36-character UUID, then ".jpg" or nothing for the extensionless file. It should check that the two jpg keys differ. For each key, the stored blob should contain that file's bytes and be public-read. The existing null-path case should still report an error. It would also be good to cover the network-loss path. A transfer paused for lack of connectivity should not produce ERROR and should still complete with a key once the connection returns. If feasible, the test should also check that an ACL failure yields ERROR rather than a key.